The class discussion screen doesn't work. It should show the current course's name as its title and list that class's discussion topics. It should also be reachable from the main tab's entry list, next to the general discussion screen, so people can open it and read their class topics.

MyClassDiscussActivity imports FragmentManager and FragmentTransaction from androidx.fragment.app. The topic list it would host is a ListFragment from android.support.v4.app, so these imports probably mismatch the rest of the project's support setup. The activity also calls SwipeBackHelper.with(this). DiscussActivity uses the same call, and the fix there is to switch to SwipeBackHelper.get(this). I'll move both imports to android.support.v4.app and use get() in both activities, rather than migrating only this screen to androidx, which would mix the two libraries.

To fill the screen, CurrentCourse needs to hold the course and clazz. FanyaApiUrls needs a discussion-list URL built from courseId and clazzId. A ListFragment loads the topics off the main thread and posts the adapter back, skipping it when getActivity() is null. If CurrentCourse is unset, the fragment should fall back to empty ids so it doesn't crash. The title still reads CurrentCourse.course.name directly, so it depends on the course being set. Both activities get entries in MainTabActivity. A test should check that the title matches the course name, that both topics are listed in order, and that the request carries courseId and clazzId.